The fragments and the settings activity each keep a stored Context under a numbered name: context1 in Home, Hearts and SettingActivity, context4 in Funny, and context6 in DownloadedAnimations. The numbers carry no meaning and differ from screen to screen. They also hide the one fact that matters: this is the hosting activity, and Home casts it to Activity for purchase and permission requests. I'd like one descriptive name used the same way in every class, so a reader knows at a glance what the field holds. Behaviour must not change at all.

Today Home stores a lateinit Context in context1, assigns it from context, and uses it everywhere. It builds the check-internet Dialog, reads the "com.example.userprefs" preferences, and registers and unregisters the battery receiver. It builds the Intents for BatteryStatusActivity, DeviceInformation and OfflineAnimations, shows Toasts, checks READ_EXTERNAL_STORAGE, and gets the ConnectivityManager. It also takes the persistable URI grant and resolves the file extension. In two places it casts the field to Activity: for BillingUtilsAPI.purchase and for ActivityCompat.requestPermissions with request code 41. The comment near the assignment already says the field points at the hosting activity so those casts hold. The name context1 says none of that.

The problem is naming, not logic. Each class picked its own numbered suffix. Hearts and SettingActivity reuse context1, Funny has context4, DownloadedAnimations has context6. So the suffix suggests a relation between classes that doesn't exist. It also hides the one thing that matters about the field: it is an activity, not an application context. The Activity casts depend on that. Funny, Hearts and DownloadedAnimations assign it from requireActivity(), Home assigns it from context, and SettingActivity assigns this, so calling it activityContext is accurate in every class I'm touching.

I could instead drop the fields and call requireActivity() or requireContext() at each use. The code itself hints at this, since Funny and Hearts already pass the fragment's own context to GridLayoutManager. But that changes behaviour. requireActivity() throws once the fragment is detached. The battery receiver has to be unregistered on the same object it was registered on in onDestroyView, and some callbacks, like the interstitial click() overrides and the picker result, may run late. Keeping the stored field and only renaming it keeps every current path exactly as it is. That is all this task asks for. I'm also leaving the mixed GridLayoutManager(context, 3) calls alone, for the same reason.

The main risk in a rename is shadowing or collision. Inside the anonymous objects in Home, the ones whose click() builds an Intent, an inherited member called activityContext would silently win over the field. I need to look at that callback interface before settling on the name. The same goes for the receiver and any listener objects in SettingActivity. I also have to update the comment next to the assignment in Home so it names the new field. Any other comments or log strings that mention context1 need the same care.

Beyond Home, the same rename goes through SettingActivity, DownloadedAnimations, Funny and Hearts. Every read of each field changes with it: the assets.list calls in the recursive listAssetFiles, the adapter constructors, the registerReceiver(null, ifilter) sticky read, and the start and stop service Intents. Other screens probably have their own numbered context fields as well (context2, context3, context5 are likely). They still need a look so the naming ends up consistent rather than half done. If any of these fields is reached from outside its class, those call sites have to move too. The fields are private, though, so that is unlikely.

Since nothing should behave differently, the project compiling is most of the check. Beyond that, the flows that rely on the field should still work after the change. The remove-ads click should still reach the purchase call with an Activity. The storage permission request should still fire with code 41. The battery receiver should register on view creation and unregister in onDestroyView without an IllegalArgumentException. The offline dialog should still reappear. A simple search across the sources for numbered context names afterwards confirms that the rename is complete.